The ongoing weather notification, and the morning/evening forecast alarm, post whatever forecast happens to be cached for the selected place, even if it is hours old. A user who enables the notification can therefore see a stale temperature. When the saved forecast is old, the notification should show a freshly fetched one instead. A test should prove that a stale cache leads to a fetch and that the posted title shows the new temperature.

Today NotificationService.onStartCommand reads cachedWeather for the selected address and posts notification 1122 directly. AlarmService reads the same cache through forecastDay. Neither looks at the entity's updated time, so an old forecast goes straight to the user. WidgetService already fetches one place by ADDRESS_ID, saves the result with a fresh updated time, and guards against repeated fetches through WidgetState.loadingAddressIds. I would rather reuse it than add a second fetch path inside the notification services. The plan: if the saved forecast is over 30 minutes old and the intent is not already marked FETCHED, start WidgetService with a THEN extra carrying a copy of the original intent marked FETCHED, and post nothing yet. WidgetService starts THEN whenever it stops, on success, failure or early exit. The FETCHED mark then stops any loop, and a failed fetch still posts the old cache. A null cache skips the fetch entirely.

For the test, in the widget test class I place Paris with a forecast an hour old and start NotificationService. I expect a WidgetService start and run the refresh. Then I start the next service, which should be the marked NotificationService. Finally I check that the notification title is "Paris  " plus the rounded Celsius of the saved temperature and a degree sign. The drawer test's notification toggle probably needs its cached forecast marked fresh so that no fetch interferes.